The personal-info screen builds its layout modifiers (error-message padding, retry-link spacing, list padding, minimum loading-box height) through calls whose names say nothing about what they do, and which pass a trailing integer that silently picks which arguments are ignored. Nobody can tell from reading it what padding or size applies, and a wrong argument is easy to miss. Each of these should read as an explicit, named padding or height operation with every value spelled out, matching the cleanup in the other screens. The rendered layout must stay exactly the same.

In `PersonalInfoContent` the modifiers come from calls whose names are unclear: `androidx.compose.foundation.layout.c.n`, `c.p`, `c.m` and `s.h`. From the arguments they are padding and height-constraint helpers. Apart from `c.m`, each takes a trailing integer mask that marks which parameters fall back to their default. So `c.n(baseModifier, 24.0f, 0.0f, 2)` is horizontal padding of 24 with the vertical value defaulted. `c.p(baseModifier, f, 16.0f, 0.0f, f, 13)` is per-side padding where mask 13 defaults start, end and bottom and only the top 16 counts. `c.m(contentModifier, 16, f2)` is horizontal 16 and vertical 12 with no mask. `s.h(modifier2, 400.0f, 0.0f, 2)` is a minimum height of 400 with the maximum defaulted.

The mask makes the visible arguments misleading. In the retry modifier, `f` and the third argument look like real values, but they only matter through the mask. A reader has to decode bit positions to know what the layout does. I want every call to state its intent and carry only values that take effect, using the named wrappers the other screens now use: `paddingHV`, `padding` and `heightIn` on the shared Java-facing helper. I could keep the mask-style calls and add comments, but comments drift and the mask stays a trap. Calling the Kotlin functions directly with every argument, as some spots already do with `SizeKt.fillMaxSize` and `PaddingKt.padding`, works too. For these specific calls, though, the helper keeps the Java call site short and matches the sibling files.

The defaults need care, and this is where a mechanical rewrite could go wrong. Padding defaults are zero, so filling the masked slots with `0.0f` is equivalent. That gives `paddingHV(baseModifier, 24.0f, 0.0f)` and `padding(baseModifier, 0.0F, 16.0f, 0.0f, 0.0F)`. The height constraint is different. The default maximum for `heightIn` is "unspecified", not zero, so the 0.0f in `s.h` was never the real value. I have to pass `Float.NaN` there so the box keeps at least 400 with no upper bound. Writing 0 would clamp the loading box to nothing. The same rule applies wherever a masked size default appears, for example `heightIn(..., Float.NaN, 180.0F)` elsewhere. The `c.m` call has no mask and maps directly to `paddingHV(contentModifier, 16, f2)`. The leftover locals `f`, `f2` and the unused `DpValues` companions can stay for now. `f` is no longer used by the retry modifier.

The helper class needs `paddingHV`, `padding`, `heightIn`, `size`, `width`, `background` and `spacedBy`, because the sibling screens rely on those too. I should check that its signatures take raw floats in the same order: start, top, end, bottom, and min, max. I also need to check that `heightIn` passes NaN through as unspecified and does not coerce it. The remaining files that use the mask-style calls still need the same pass, with the same attention to non-zero defaults.

A test should pin the layout down rather than the call shape. In the error state, the message should have 24 of horizontal padding and no vertical padding. The retry link should have exactly 16 of top padding and nothing on the other sides. The loaded list should be inset 16 horizontally and 12 vertically. The loading box should measure at least 400 tall and should grow past 400 when its content is larger, which proves the maximum is unbounded and not zero.